The Robolectric UI tests leak state into one another. The SP settings singleton lives on past each test, so the last page a test opened, and the book settings it stored, can decide what the next test's ActivityMain shows. PagesTest wipes a fixed handful of keys after each test, and other test classes do nothing at all. Every test should start from clean settings, whatever ran before it.

PagesTest builds ActivityMain in a field initializer. An @After method then resets currentView, bookFontSize, bookLineHeight, bookFontFaceType and bookOrientationView through SP.getInstance(). That only covers the keys PagesTest thinks to list, and only PagesTest runs it. ShopLibraryTest and any other class that stores a page leave it behind for the next test's ActivityMain to open. The root cause is that SP holds its static instance, and the SharedPreferences behind it, across Robolectric's per-test applications. Resetting keys one by one will always fall behind as new settings appear.

Instead, I'll clear SP's static instance field in StandInServerRule.before(), which every one of these test classes already uses as a @Rule. That needs reflection, and I should check the field really is named "instance". With that in place, the @After reset in PagesTest can go, along with its import. ActivityMain should then be built in the @Before method, which I'll rename to startMain, so it is created after the rule has reset SP. A field initializer runs before rules fire. ShopLibraryTest also resets currentView in an @After as a belt-and-braces measure. A test should pin down that a fresh ActivityMain opens its default page even after an earlier test stored another one.